The printer classes reach their string resource IDs through several different holder imports: res.StringIds, app.res.StringIds, printerresources.StringIds, resource.StringResIds and resources.StringResIds. This makes the code inconsistent and error-prone. All printer code should resolve printer names and test text through one shared resource-ID holder.

In AbstractCloudTscPrinter, cloudLabelName is a static final resolved at class load through AppConfig2.context.getString(StringIds.printer_name_cloud_label), imported from res.StringIds. Sibling classes do the same with different holders: CloudEscPrinter, PriceLabelPrinter and UsbReceiptPrinter use res.StringIds, SerialLabelPrinter uses app.res.StringIds, and TestLabelPrinter uses printerresources.StringIds plus printerresources.BoolIds. The receipt-formatting classes use resource.StringResIds or resources.StringResIds. I'm settling on res.StringResIds everywhere, with res.BoolResIds for the bool lookup, and not picking one of the older StringIds names.

In this file the change is only the import and the one reference. I also drop the stray blank line in the import block. The class-load timing is unchanged, so AppConfig2.context still has to be set before the class is first touched. res.StringResIds probably needs to define every field these classes reference, such as printer_name_cloud_label, printer_name_table, printer_name_receipt and printer_test, and that needs checking. TestLabelPrinter keeps printerresources.IntegerIds. A build check plus a test that the cloud label name resolves to the expected string would pin this down.